On the new-user device search screen, the fallback "search device" screen can still appear after the results screen has already begun showing found devices. The results screen has no clean way to tell the activity that its fallback timeout is no longer needed. The activity also has to build against the reworked device registry, which is now reached through its shared instance, and against the scope helper the rest of the app uses. The result should be that once devices start animating in, the fallback never replaces them.

Today NewUserSearchDeviceActivity sets up timeoutHandler and timeoutTask to switch to the fallback SearchDeviceFragment, and it exposes cancelTimeout(). Nothing describes the moment the result screen starts showing devices, so a caller has to know the timer's internals and call cancelTimeout() itself. I want a small, named entry point, onSearchAnimationStarted(), that says what happened and then calls cancelTimeout(). Callers such as the result fragment or the search coroutines can then state the event without knowing how the timer works. Edge case: the call can come more than once, or after the timeout has already fired. cancelTimeout() has to be harmless in both cases, and I still need to check that it is.

The registry is now a Java class with an INSTANCE field. Its device and listener lists have become static, and instance getters return the same lists. So in onCreate I take DeviceRegistry.INSTANCE. Then registry.listeners resolves through getListeners(), and the contains/remove logic stays the same. The activity still implements DeviceRegistry.DeviceListener, which now extends DeviceListObserver. I point the ScopeProvider import at app.coroutines.ActivityCoroutine under the same alias, so the existing call sites keep their name.

Some helpers outside the class, such as the companion functions and the NewUserSearch coroutines, probably read or set discoveredDevices, currentFragment, startTimeNanos and restoredState, so I drop their private modifiers. A test should check two things. Calling onSearchAnimationStarted() before the timeout means the fallback fragment never shows. Reopening the screen registers the activity as a listener only once.